The combo box text field no longer builds against the current list and text-field classes. The combo box style constants are named differently now, and so is the text-field method that sets the cursor. ComboField has to compile and behave as before. That covers the simple style filling the background with the combo box's colour, drop-down clicks on a non-editable field, and resetting the cursor to the start after setText.

ComboField reads comboBox.style in two places. In the draw path, when drawBack is false and the style is the simple one, it borrows the combo box's background as fillColor for that draw. In mouseDown it handles clicks itself only when the style is not simple, the box is enabled and the field is not editable. Both places compare against JCComboBox.COMBOBOX_SIMPLE, but JCComboBox now uses STYLE_SIMPLE, STYLE_DROP_DOWN and STYLE_LIST. setText calls setCursorPosition(0), and the text-field base class now calls that method setCursorIndex.

I'll switch to the new names and leave the logic alone. Keeping local aliases for the old names would only hide the mismatch. The same constant rename is needed in ComboListComponent, ComboList and ComboBoxConverter. The converter's style name strings should probably keep the old COMBOBOX_* text so existing parameters still load. I should test that a simple-style box draws with the combo's background, that clicking a non-editable drop-down field still opens the list, and that setText leaves the cursor at index 0.